SoundManager compares player states with the bare number 400 in several places: when releasing other started players, when skipping a player that is already playing, and in isSoundPlaying and isMusicPlaying. A reader has to know, or trust a comment, that 400 means "started". The checks should read as the named Player started state, so the code is easier to maintain and review, with no change in behaviour.

Today the sound path and the music path run the same pattern. They walk the cached players and deallocate any that are not current and report state 400. They return early if the current player is already at 400. isSoundPlaying and isMusicPlaying return true only when the current player is non-null and at 400. Only one of these sites has a comment saying 400 is Player.STARTED, so the meaning is explained once and left implicit everywhere else. The fix is to compare against Player.STARTED directly. The Player class is already in use here, so it needs no new import, and the value is the same, so the behaviour stays identical. I prefer the constant over a private local alias because the standard name is what readers of MMAPI code already know. The explanatory part of the comment then becomes redundant and can be trimmed to the part about releasing other started players.

This goes with a wider clean-up of misleading names. In MainMenuScreen, soundState and savedSoundState are renamed to menuEntry and nextMenuEntry, and confirmItems to modeItems. GameCanvas and the reflective test helpers that read "soundState" by name have to follow, or Phone.intField will break. The existing menu tests already pin the cursor values, and nothing here needs a new test since the state values are equal.